The sticker download screen and several other screens depend on a sticker data class and a database helper class whose names are hard to read and say nothing about what they hold or do. Anyone reading these fragments and adapters has to open each class to learn what it is for, which slows maintenance and invites mistakes. The sticker model and database helper should have clear, descriptive names. Every file that uses them should be updated in the same step so the project still builds and all sticker and settings screens behave exactly as before.

Right now StickersDownloadFragment keeps a static `retpadaesabatad` as its database adapter and a static `ArrayList<sneabrekcits>` of stickers. It builds the adapter in onCreateView, fills the list from `getStickerByCategory(CID)` when it sets up the grid, and takes the category title from the first element's `getSticker()`. Its nested StickerAdapter holds the same list type in `dataSet` and accepts it in its constructor. None of this logic is wrong, but the two type names are unreadable, so the code says little about itself.

I am going with a straight rename to `StickerBean` in the `naeb` package and `DatabaseAdapter` in the `retpada` package, and I am keeping the packages and all method names. Wrapping the old classes or adding aliases would leave two names for one thing. Moving packages as well would spread the change much further. A plain rename keeps behaviour identical: the same constructor takes the activity, and `getStickerByCategory`, `getAllStrickers` and `getSticker` are called exactly as before. I am leaving the misspelling in `getAllStrickers` alone so this stays a type rename only. Other odd names in this file, such as `sferPppA` and `seitilitUnommoC`, also stay as they are for now.

The rename reaches beyond this file. StickerDownloadFragment has the same static fields and a nested StickerAdapter of its own. SquareBlurMainFragment builds the database adapter twice, once as a field and once as a local in its sticker setup. The square sticker adapter `retpadArekcitSerauqS` takes the sticker list type. MainFragment holds a database adapter as a field. In the same pass I am renaming the square fragment parent activity, the square main fragment, the app data bean and the settings recycler adapter, so their call sites change too, for example the `width` used for the square layout parameters and the static `AddSticker` and `displayAds` calls. I still need to search the whole project for any leftover imports or references to the old names, including places a text search might miss, such as XML or reflection.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. After that, a manual pass through the sticker download screens should show the category name and sticker grid filled from the database as before. The square editor's sticker category strip and sticker tap should still add a sticker, and the main screen's app list should still load.